The report detail pager adapter builds a full health detail fragment for every health type when it is constructed, then never uses those instances, because the pager creates fresh fragments on demand. This wastes work and memory. The adapter should keep only what it needs.

Right now the constructor loops over the health types, skips some, logs each remaining one, and for each it both constructs a BaseHealthDetailFragment and appends the type to mTypes. The fragments go into mList. The existing comment already admits that createFragment builds a new instance for the same type whenever the pager asks. So mList is only used for its size in getItemCount. Holding eagerly built fragments in a FragmentStateAdapter is also risky, because the pager owns fragment lifecycle and recreates fragments itself. Those stale instances could be mistaken for live ones later.

I will drop mList entirely and have getItemCount return mTypes.size(). Both lists grow in the same loop iteration, so the count stays identical, including when every type is skipped and the count is zero. The comment needs rewording so it describes keeping only the type. Imports of Fragment or ArrayList may still be needed elsewhere in the file, so that needs a check. A test should confirm that the item count equals the number of non-skipped types, and that createFragment still yields a fragment for each position.